The shared in-game test harness is called `World` and appears to live in the world test package. That name is easily confused with the game's own idea of a world, and it sits awkwardly for tests in other packages. Every test should use a clearer, neutrally placed harness, with no change in behaviour.

Every integration test opens the harness the same way: a try-with-resources on `new World().quiet().start()`, sometimes with `.set(...)` calls for config values such as `indoorSpawning` or `woolChaseSeconds`. Small helpers like `at`, `owned` and `sleepers` also take a `World` parameter. The tests in `com.fennevia.world` use `World` without an import, so the harness probably sits in that package. That ties it to one feature area, and when a test reads `World w` next to `w.overworld()` or `w.server.method_3847(...)`, it is unclear which "world" is meant. I'll move it to `com.fennevia` as `Scene` and rename `start()` to `open()`. Keeping the old name and using fully qualified references would not fix the confusion.

This is a mechanical rename. `quiet()`, `set(...)`, `box`, `run`, `tick`, `alex()` and `overworld()` keep the same meaning, and the chained config setters carry over unchanged. Each test needs the import added and its helper signatures updated. Other test files still need a look for leftover references. I have no new behaviour to test: the existing suite must compile and pass unchanged. That shows the harness still starts and closes the server the same way.